The high-score name entry builds its TextBox and OK command from bare numbers: a constraints value of 0 and a command type of 4, explained by a comment. Readers have to know the MIDP values to follow it. Spell these out with the named constants, and keep behaviour the same.

In HighScores, the name-entry path resets Game.pendingKey and entryDone. It then creates a TextBox with Game.enterNameLabel, the current playerName, a max length of 8 and constraints 0. On first use it lazily creates okCommand as new Command(Game.okLabel, 4, 1), with a comment saying type 4 is OK. In MIDP, TextField.ANY is 0 and Command.OK is 4. So swapping in those named constants changes nothing at runtime, and the comment can go because the code now says it. That needs a TextField import; Command is already used here.

This matches the rest of the cleanup, where the other files replace raw key codes, player states and graphics anchors with named constants. A test only needs to confirm that the dialog still accepts free text up to 8 characters and that OK still ends entry through the existing listener.